Touches on the OpenGL ES view sometimes register at the wrong place. One example is tapping "continue" on the pause screen, which can fail to resume the game. Touch coordinates should be the ones the user actually touched, even though the game thread handles the touch later.

In the touch handler, the action, down time, event time and pointer count are copied into finals right away. The handler then queues a Runnable on the game thread through thread.AddRunable. That Runnable calls render.onTouch for each pointer and reads e.getX(i) and e.getY(i) straight from the original MotionEvent. The system recycles and reuses that event once dispatch returns. By the time the game thread runs, the coordinates may belong to a different event, or to no event at all.

I plan to take a full copy with MotionEvent.obtain(e) while still on the UI thread. The Runnable will read coordinates from the copy and call recycle on it once the pointer loop ends. I prefer this to copying only the coordinates, because per-pointer arrays would be more code than one obtained copy. The recycle sits outside the `pointCount != 0` check, so it runs even for an empty event. The per-pointer try/catch only wraps onTouch, so an IllegalArgumentException there does not skip the recycle.

The same pattern needs fixing in GameView. A test should hold the game thread, dispatch a tap on "continue", and move the original event's location before releasing the thread. It should then confirm that the game unpauses.